The view binding classes for the return-task report-location item and the car-return-advice item look up their child views through R.ViewId.*, for example R.ViewId.advice_container and R.ViewId.warn_icon. The generated resource class exposes view ids as R.id.*, so these lookups do not resolve, and the bindings fail to compile or point at the wrong constants. The lookups should use the standard view id references so the bindings build and find the advice container, map holders, title and warn views as intended.

Right now each bind() sets a local id to an R.ViewId constant, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the missingId block on the first null. That leaves id naming the missing view for the error message. The structure is fine. The problem is where the ids come from: Android resource ids for views live under R.id. I'm not aware of anything in the project that provides an R.ViewId, so I'm treating these references as the broken part. The new favorites, return-map and bike-map bindings also import mellevo.Mellevo.R, and I'll keep every binding on the same R.id convention.

The fix is a one-to-one rename: R.ViewId.x becomes R.id.x for every lookup. That covers advice_container, button_change_location, integrated_map_holder, map_parent, map_ui_layer and title in ItemReturnTaskReportLocationBinding, and warn_icon, warn_text and warn_title in both that class and ItemReturnTaskCarReturnAdviceNormalBinding. I'm keeping the lookup order, the break-on-first-null logic and the field types exactly as they are. Adding a per-class alias or an intermediate constant table would just hide the mismatch.

The warn views share ids across the two layouts. That is acceptable because findChildViewById only searches below the given root, so nesting the advice item inside the report-location item still resolves to the first matching descendant in depth-first order. Other bindings may still use R.ViewId and need a search across the databinding package. A test should inflate each layout and bind it, check that every field is non-null, and check that removing a view reports that view's id in the failure message.